The player decides whether the device is online in several places: whether to play an ad when a video starts or ends, whether to show the buffering error, what Retry does, and how a stream is picked when a quality is chosen. These checks do not all ask the same question. Some parts of the SDK, such as cue loading, already use one connectivity check, while the player view, controller and ads manager use another. As a result, the player can treat the device as online in one place and offline in another. Every part of the player should reach the same answer about connectivity.

In `SlikePlayer`, every connectivity decision goes through `SlikeUtils.isNetworkAvailable`. It gates the ad path in state 4 (ended) and state 6 (playing). In the ended state, skipping ads, an active ad, no network or `ispr` sends us straight to `playNextInPlaylist` when `isAutoPlayNext` is set. In the playing state, an ad is requested through `PlayerFactory().playAd` only when every one of those conditions allows it. The same helper decides whether buffering with no network and at most 300 ms buffered ahead schedules `checkBufferingError` after 200 ms. It also decides whether `onRetryClicked` only shows the no-network toast, and it sets the `isNetworkOn` flag used where local MP4 streams are picked out of `streamingInfo`. `SlikePlayerController` and `SlikeAdsManager` call the same helper.

Other code, such as `CueRepository`, already calls `SlikeUtils.isNetworkConnected`, so the SDK has two connectivity predicates in use at once. I haven't confirmed how they differ. Probably one only checks that an active network exists and the other checks that it is actually connected. Either way, mixing them lets the ad manager, the player view and the cue loader disagree about whether we are offline. I also want the connectivity change receiver to broadcast the same answer the player acts on, and the receiver will call `isNetworkConnected`.

The fix I'm choosing is to move every caller to `isNetworkConnected`. I considered changing the body of `isNetworkAvailable` so both names agree, but that would keep two names for one question and invite new code to pick either. Swapping the call sites keeps each condition's logic exactly as it is; only the predicate changes. In the controller, the local variable in the error handler keeps its name `isNetworkAvailable` but takes its value from the new call. The existing override that marks local streams as offline, so their errors are reported as fatal code 11, stays untouched. `canNotifyCallback`, `checkLiveStatus` and `retryPlayback` switch over the same way. Alongside this, a few ad views and `MemePlayerView` still read the app context through `PlayerConfig.getInstance()` instead of `getInstance2()`, which the player itself uses. I'll align those too, because a null or stale context there would make these network checks and analytics misbehave. Any remaining callers of `isNetworkAvailable` elsewhere in the project still need a look.

The edge case is a network that exists but isn't connected, for example while it is still associating. Under the stricter check, the ended and playing states will skip the ad path. Ended will go straight to the next item if autoplay is on. Buffering with little data ahead will arm the delayed error check. Retry will show the toast instead of reloading. That is the behaviour we want offline, but it is a visible change for that in-between state.

Tests should fake connectivity and pin down the following. With no connection, reaching state 4 calls `playNextInPlaylist` without an ad. State 6 does not call `playAd`. Buffering with the buffered position at most 300 ms past the current position posts `checkBufferingError`. Retry shows the no-network message. With a connection, the ad is requested and Retry reloads.